The device key that wraps the 32-byte user key is created as a 512-bit RSA key. That size is very small and may not be supported by every keystore implementation. New keys should use a standard 2048-bit size, and wrapping and unwrapping the user key should keep working.

Right now `generateKey` builds a `KeyGenParameterSpec` with `setKeySize(512)`, PKCS#1 encryption padding and ECB block mode, for both encrypt and decrypt. The comment explains the sizing: 64-byte ciphertext and 53 usable plain bytes, which is enough for the 32-byte user key. I'm moving the size to 2048, the usual RSA size that keystores accept. The padding and block mode stay the same, so the encrypt and decrypt code should not need to change. I'll rewrite the comment to say a 2048-bit key gives 256-byte ciphertext with room for 245 plain bytes.

The ciphertext grows from 64 to 256 bytes. I still need to check whether anything stores or parses the wrapped key with a fixed length. Keys already created under an alias stay 512-bit. This probably only matters if `generateKey` runs when the alias is missing, and older blobs should still decrypt with those keys, but I'll confirm that. A test should generate a key, check it is 2048 bits, and round-trip a 32-byte value with 256-byte ciphertext.